The generated view-binding classes look up child views through an unclear helper, `a_2.a`, from the `x0` package. In some bindings it is a different helper, `ViewLookup.findChildView`. This makes the bindings hard to read and ties them to a project-specific utility. They should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and depend only on the library.

Today `DialogDeleteConfirmationBinding.bind` resolves each child, `lottieLoadingAnimation`, `tvAllow`, `tvPermissionTitleForDelete` and `tvSkip`, with `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null. The name `a_2` says nothing about its contract. The other binding classes repeat the same pattern, and `ActivityExitBinding` uses yet another helper, `ViewLookup.findChildView`. I'm replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same shape: it takes a root view and an id and returns a view or null. That way the null check and the missing-id reporting stay exactly as they are. I'm not inlining `rootView.findViewById`, because the library helper is what view binding itself targets, and it keeps the generated form consistent.

The mixed R qualifiers in this file stay untouched. `lottieLoadingAnimation` comes from `com.module.R` and the text views from the app's R; only the lookup call and the import change. I still need to confirm that the viewbinding artifact is on the classpath for every module that owns one of these classes, including the module that uses `com.module.R`. I also need to check whether anything else still imports `x0.a_2` or `viewutil.ViewLookup` before those helpers can go. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing an id still raises the same missing-id error.